Out-of-range argument failures are thrown as an exception type with the opaque name `sprrKC`. Anyone reading a stack trace or catching the error cannot tell what kind of failure it is. This affects the name/label lookup methods in sprPDC and many other places across the codebase. The same exception should carry a descriptive name that says an argument was out of range. Throwing behaviour, constructor arguments and messages should stay the same.

In sprPDC, the lookups by code or index throw `sprrKC` when the input is outside the accepted range. That covers the `found` checks on `code`, the `index >= 0 && i <= 6` guards, the `index >= 1 && index <= 13` guards and the typeCode setter. Some throw sites pass a message and the code as a string, built from `spreYa.spr___17("")` and `Integer.toString(code)`. Others use the no-argument constructor. The meaning is clear from context, but the type name says nothing.

I'm renaming the type to `ArgumentOutOfRangeError` everywhere, not wrapping or subclassing it. A subclass would leave two names for one concept, and callers catching the old name would quietly keep working on a misleading identifier. The rename has to reach every throw site: PngImageReader's bit-depth and color-type checks, the bounds checks in sproRB, BytePrefixKey, sprkjC's scale checks, spraKC, PrimitiveFactory, sprohc and others. Any `catch` clauses or imports that name the old type probably need the same update, and I should search for them. The project is renaming other opaque types alongside this one, such as `SystemInt32` and `SystemDouble`, so I'll keep these throw sites consistent with that.

Behaviour must not change. The same conditions throw, with the same constructor arities (none, one, or two arguments) and the same message expressions. Tests should pin this down. An index of 0 or 14 into the 1-to-13 accessors, a negative index into the 0-to-6 ones, and an unknown code should all throw `ArgumentOutOfRangeError`. Valid boundary indices such as 1 and 13 should still return the array entry.